The sprite class's members have been renamed so that their names say what they actually hold. What used to be called a position is really a draw offset. The "animation" array is per-frame data, the loop counter counts repeats, and the frame index is a position in a sequence. The loading, playing and reset calls have new names as well. The battle sprite-effect code still uses the old names, so it no longer builds. It needs to use the new names, and the short-message helper call needs the same treatment. Every battle animation, movement and timing must behave exactly as it does now.

SpriteEffect drives most of the battle visuals, and it does so by reaching straight into Sprite. It reads and writes the caster icon's posX and posY to walk it toward a target slot and back. It checks `animation` and `loopsLeft` to decide whether a sprite is idle. It compares the `animation` array by reference to notice that another call has replaced it. It also calls load, reset, setPosition, playAnimation and isPlaying on sprites it creates. The Sprite class now exposes these under new names: offsetX/offsetY, frameData, repeatCount, seqPosition, loadDefault, resetTiming, setOffset, playAction and isActive. Every old reference here is a compile error. The code that calls into Sprite elsewhere, such as the background loader, has probably been moved over to the matching new loader names too.

The fix is a mechanical rename at each call site, with no change in meaning. I considered adding deprecated aliases to Sprite under the old names so this file could stay untouched. I'm not doing that. The old names are the source of the confusion, because "posX" on a sprite reads like a world coordinate when it is an offset. Keeping them alive would leave two spellings for every member. Model still carries its own posX/posY, now as int, so keeping the word "pos" out of Sprite also helps tell the two apart.

The parts that need care are the ones whose meaning hangs on the exact field. isSpriteIdle must keep all its branches. A null frameData is idle. A negative frameData[1] is idle once repeatCount is at or below 0. Otherwise the sprite is idle when (seqPosition - 2) / 2 equals frameData[1], or when repeatCount is at or below 0. The case-0 step of the movable-item effect stores the frameData array in lastState, and the case-1 check compares it by reference. That only works if frameData is still the same array object that playAction installs, so I should confirm the rename did not make it a copy. The short casts on the offset writes stay as they are, and Model's type change does not touch them.

Movement has to stay the same. On the approach, the caster stops 29 px short on the side it comes from and snaps to the destination once timer exceeds 15. The walk home returns to this.x/this.y, which were captured from the icon's offset when the effect was created. The flee branch adds or subtracts the growing timer from offsetX until it passes -50 or screenWidth + 50, and case 6 then restores the saved x and y. The shake effect writes x + shakeX and y + shakeY. All of these just switch field names.

The message shortener cuts any text longer than 6 characters to its first 7 characters plus "...". It called StringUtil.concat with two arguments, and that now becomes StringUtil.append. The three-argument concat is what HomeScreen now uses from StringUtil, so the two-argument form probably lives under append. I still need to check the exact signature before relying on it. The comment in the state-1 block still mentions playAnimation. It would read better under the new name, but that is optional.

A test should pin the behaviour that a bad rename would silently break. isSpriteIdle should give the same answers for a null sprite, null frame data, a negative frameData[1] with repeats left and with none, and the sequence-end case. A caster moving from x 300 toward a slot at 100 should aim at 129 and land exactly after 16 ticks. The ghost-move effect should end when its frame data is swapped out. "Fireball!" should still shorten to "Firebal...".